When an admin opens a user's permissions, the dialog marks modules by the logged-in account instead of the selected user's real grants. That makes reopening and revoking unreliable. Separately, "Cerrar" in a route's options dialog does nothing. Both should work correctly.

Today the permissions sub shows the dialog for the chosen user, with the name taken from `_datauser`'s "correo". It then waits on `currentUser._obtenermodulos()` with no argument. That call only sends the session's correo and pass, so the ON/OFF state reflects the account making the request, not the user being edited. I give `_obtenermodulos` a user-code parameter, which the clsusuarios side now puts into the request as "cod_user". Here I pass `_datauser`'s "cod_user" through `BA.ObjectToString`. Adding a parameter is better than a separate method because every caller of the module list should state whose modules it wants. The API side probably needs a look to confirm it filters by that code.

The route options dialog has no handler for `oprutas3`, so "Cerrar" does nothing. I add `_oprutas3_click`, which closes `dialogRutas` with 0, the same way the existing `dialog._close(0)` handler works. Tests should pin down that reopening beto's permissions shows both granted modules ON, that one click revokes one, and that pressing `_oprutas3` hides `dialogRutas`.